The app's dependency component cannot yet supply the checkout's data layer. Nothing in the graph hands out the repository that loads checkout settings, shops, payment types and delivery services and places orders, so screens in the checkout flow have no way to obtain it through injection. We need the component to provide one shared, lazily created instance of that repository, fully wired with its API service and mappers, so the checkout can load its data and submit orders.

The component already exposes lazily built singletons as Provider fields wrapped in DoubleCheck.provider. The neighbouring order-related provider just above builds its mappers inline, for example ProductMapper, CartTotalsMapper and CancelOrderReasonMapper. The checkout repository, MakeOrderRepositoryImpl, has no such entry, so nothing can inject it. I'm adding a checkoutRepositoryProvider field built the same way, a DoubleCheck-wrapped lambda, so the repository is created once on first use and shared.

The constructor needs a lot of arguments. There is a CheckoutApiService created from self.retrofitProvider, FailStatuses.INSTANCE, DateFormatters, a Gson, and a long chain of mapper holders. Some dependencies are used more than once. I build a single GeoPointMapper and reuse it for MapDataMapper, MapBoundsMapper, MetroMapperHolder and the final argument. I also build one CheckoutServiceTypeMapping and pass it both to CheckoutServiceMapper and directly to the repository. That avoids duplicate stateless objects and keeps the mappings consistent. I could add separate Provider fields for each mapper, but they are cheap, stateless and used only here, so building them inline matches the surrounding style. I use fully qualified names instead of new imports, probably because several packages hold similarly named mapper classes and qualifying them avoids clashes.

The argument order has to match the repository constructor exactly. I still need to check that signature, especially the adjacent mapper holders of compatible-looking types. A test should confirm that repeated get() calls return the same instance. It should also confirm that the repository can map a sample checkout response end to end, which catches any miswired mapper.